In the 3D renderer, the field that holds the height-map displacement strength is named `scale`. It sits right next to `mScaleFactor` and a comment about texture scalability, so it is easily mistaken for a zoom or texture scale. Rename it so its purpose is clear at a glance, with no change to rendering behaviour.

Renderer3D keeps a private float `scale` set to 0.05f. Its only visible use is passing it to the shader as the "heightScale" uniform in the per-frame draw code. Just above it is a doc comment about preferred scalability and rotation blackout, and just below is the public `mScaleFactor`, from which angle limits in radians are computed. With three scale-like meanings that close together, a reader could tweak the wrong value. Naming the field `heightScale` matches the uniform it feeds and removes that ambiguity.

The value 0.05f and the uniform name stay exactly the same, so the rendered output should not change. The field is private, so the rename is contained in this class. I still need to check the rest of the file for other reads or writes of `scale` and update them, or the build breaks. The comment above the field now reads oddly against a height parameter and is worth a second look. No new test is needed. An existing render or smoke test should only confirm that "heightScale" still receives 0.05.